The rating screen in RatingWorkActivity has three faults. Its "resumed" flag stays true after the screen goes to the background, so code that checks it acts as if the screen is still in front. Padding converted from dp comes out wrong on most screen densities. When the server returns a non-200 status with a body that is not JSON, the response is ignored instead of being handled as an error. All three should behave correctly.

The static isResumed flag is set to true in onStart and onResume, and nothing sets it back, so it stays true while the screen is paused. I'll override onPause to clear it before calling super, and update the field's comment to say so. In dpToPixels the expression divides dp by densityDpi / DENSITY_DEFAULT using integer division. That truncates the ratio. It also inverts the conversion: dp should be multiplied by the ratio, not divided by it. On a density below the default the integer ratio becomes zero, so the division probably throws an ArithmeticException. Multiplying by the ratio, with DENSITY_DEFAULT cast to float, gives the correct value and rounds it with Math.round. A test should check that a value converts to itself at the default density and scales correctly at fractional densities.

In the response handler, a JSONException makes the method return before the switch on statusCode, for every status. For a 200 response that is correct, because there is nothing to render and the counts and loaders should keep their state. For error statuses, though, the error branches should still run. So I'll return early only when statusCode is 200 and let other statuses fall through with jsonObject still null. I still need to check that the non-200 branches never dereference jsonObject, or they will fail with a NullPointerException.